When the admin and a student send a chat message at nearly the same moment, before either screen has received the other's message, one message silently overwrites the other and is lost. The same loss can happen when a message is sent before the chat's first data has loaded. Every sent message should be kept and should show on both screens, whatever the timing.

Right now both AdminChatActivity and ChatActivity write each new message to messages/<chatId>/<count> with setValue. The count is a local counter that the listener resets to the stored message count whenever data arrives, and that each send increments. If both sides hold the same count when they send, they write to the same index and the later write wins. Before the first snapshot arrives, count is also probably stale, so an early send can land on an index that already holds a message. The chatId suffix and position in the map are built from that same count, so they go wrong in the same cases.

I want the index chosen against what is actually stored at the moment of writing, so I am switching to runTransaction on the chat's messages node. Inside doTransaction I take childrenCount as the next index, set chatId and position from it, and write the child there. A retry after a conflict recomputes the index, so I never have to trust the local count for placement. I keep the indexed keys rather than using push(), because the rest of the app probably relies on numeric positions. In the test, both screens write at the same moment, and I assert that the admin's and the student's lists each reach four rows and that the admin's rows at indices 2 and 3 hold both texts, in either order.